In free practice, a fill-in-the-blank question (for example, an idiom with several blanks) does not reliably show one text input per blank, and the answers for its blanks are not all carried with the page. Learners need one input for each blank, and every blank's answer must be available, so they can answer and be checked properly.

The existing JoinActionTest covers picking questions, for example that the question id is 4 and that the picked question id starts with "jtq". Nothing yet checks how a fill-in question renders in free practice. My plan is to delete the category links for jtq1, jtq2 and jtq3 from ex_question_questioncategory, so that probably only the fill-in fixture stays eligible. Then I fetch /join/free_pickQuestion.action as USER and check the rendered HTML. The fixture with the two blanks still needs a look, and the view and action code that build the blank inputs and the slots field need checking too.

The test should pin down two things. First, exactly two inputs of the form input type="text" name="blank". I count them by splitting with a limit of -1, so a match at the very end is still counted. Second, a hidden field with id="slots" whose value is 一(_)主(_)(_)(_)(_)(_)(_)(_)(_)(_)(_)(_). Checking that exact string catches blanks that get merged or dropped. It also catches a value that is cut short, which a looser check would let through.